The native ad list adapter has its own private copy of the cursor-reading helper that returns "" for null columns, and it spells column names as bare string literals. The SDK entry class has the same helper. This duplication lets the copies drift apart. A typo in a literal column name only shows up at runtime as a thrown exception. One shared helper and the database's own column names are wanted.

Right now `bindView` in NativeAdAdapter reads each field through a private static `value(cursor, column)`. That method calls `getColumnIndexOrThrow` and maps null to "". The column names are typed inline: "image_md5_banner", "native_title", "native_sub_title", "native_rating", "native_bottom", "native_earnvalue" and "image_url". AlberenAdSDK carries an identical private `value`. Database already holds the column constants and a similar null-to-"" helper, `at`, for vectors. So I'm putting one public static `value` on Database, and both callers will use it. The adapter will pass `Database.IMAGE_MD5_BANNER`, `Database.NATIVE_TITLE` and the rest instead of literals. AlberenAdSDK can static-import it so its call sites stay unchanged.

Behaviour should not change. Null still becomes "". A missing column still throws from `getColumnIndexOrThrow`. The star and "+" prefixes, the impression dedupe through `shownMd5`, and the icon lookup through `getCreativeFilePath` all stay as they are. The one thing to check is that each constant's value matches the old literal exactly, or the adapter starts throwing. A test should bind a row from a cursor with a null `native_title` and confirm the title becomes "". It should also confirm every column the adapter reads resolves without throwing against the banner table schema.